When a member has scrolled up in a conversation and a new message arrives below what is in view, nothing tells her it came, so it is easy to miss. The floating badge should appear with the "new message" text and a down-chevron icon. Tapping it should take the list to the newest message. The badge should go away once the list reaches the newest message, whether she taps the badge or scrolls down herself. The paging test should cover both ways of dismissing it.

The conversation detail fragment adds the messages component as its body and the typing component and composer bar as its footer. The floating badge that FullComponentFragment apparently provides is never configured here. Something probably already calls setShouldShowFloatingBadge(true) when a message lands below the viewport, since the new test expects the badge to show without further wiring. That needs checking. What is clearly missing is a title, an icon, a click action, and any path that hides the badge again.

In onCreateView, right after addBodyComponent, I'll set the title to R.string.chat_toast_new_message and the icon to R.drawable.ic_chevron_down. For the click, I'll pass BaseConversationDetailAction(this, 0), which is the existing action that scrolls to the newest message, rather than writing a new lambda. I still need to confirm that action 0 really does that.

For hiding, I want the badge to go whether the member taps it or scrolls down by hand. So the hide should follow the list position, not the click. Inside MessagesList I'll add a LaunchedEffect keyed on listState that runs a snapshotFlow over ConversationDetailSupplier(this, 3), the "reached newest" supplier, cast to Boolean, and calls setShouldShowFloatingBadge(false) whenever it turns true. Because it is keyed on listState, it restarts if the state is replaced. snapshotFlow only emits its first value and then changes, so a badge shown while the member is still at the bottom could linger. I should check that the badge is only raised when she isn't at the bottom.

The test should scroll to the top and post a message as Ada. It should then wait for the badge to show with the right title, dismiss it once by tapping and once by scrolling, and assert both that the badge is hidden and that the list sits on lastItemIndex.